A DataSourceBuilder only accepts a DataSource, so a DataSource2 data set cannot be given to it directly. I want to hand a DataSource2 to the builder and get a working RequestCoordinator. When the coordinator caches or fetches automatically, the subclass's own toCache and automatic overrides must run.

Today the builder types dataSource as DataSource, and build() passes it straight to RequestCoordinator. DataSource2 already keeps a lazily built anonymous DataSource behind a private source(), but nothing outside can reach it. That anonymous wrapper also forwards only getDatasourceId, fromNetwork and fromCache. A coordinator working on it would call DataSource's own toCache and automatic, skipping any subclass override. So exposing source() alone isn't enough: the wrapper has to route toCache and automatic back to DataSource2. DataSource2's own toCache and automatic then need a way to reach the base DataSource behaviour without looping, which is why the wrapper becomes a named inner class with super-calling helpers.

On the builder side I widen the field and setter to Any. In build(), a DataSource2 gets unwrapped through source(), and anything else is cast to DataSource. The wrapper is created once, so repeated build() calls share it. A wrong type passed to the setter now fails only at build() with a ClassCastException, not at compile time. That trade-off is acceptable because both types must be accepted. The Java setter signature changes too, so callers need a look. A test should build a coordinator from a DataSource2 subclass that overrides toCache and check that the override runs.